The leave-detail "show leave sheet" callback is still built on Kotlin's standard lambda, function and unit types. The sibling leave callbacks use the project's own function and unit types. It should match them, so that callers can pass the same event handler everywhere and get the same result value back.

Today ShowLeaveSheetLambda extends Kotlin's Lambda with arity 0 and implements Function0. It stores a Function1 onEvent, and on invoke sends a new LeaveDetailEvent.SetShowLeaveSheet(true) and returns Unit.INSTANCE. Sibling callbacks such as ApproveLeaveLambda, ChangeClassTeacherTabLambda and ChangeAdminTabAction are moving to K9.n_2 as the base, J9.a_2 as the zero-argument interface, K9.E_2 as the handler type and v9.A_2.a as the return value. Those names are unclear, but they are what the surrounding leave code expects. Leaving this class on the old types would force callers to adapt one handler type to the other. I would rather change the class itself than wrap it at each call site.

The behaviour has to stay exactly the same. The constructor still calls super(0) and stores the handler. Invoke still sends SetShowLeaveSheet(true). Only the declared types and the returned value change. Every place that constructs ShowLeaveSheetLambda now has to supply a K9.E_2, so those callers still need a look. A test should pin down that one invoke delivers exactly one SetShowLeaveSheet event carrying true to the handler, and that it returns v9.A_2.a.